The entity classes, and some item and procedure classes, are full of casts that do nothing. Examples are `(SoundEvent)` on values that are already typed as SoundEvent, `(float) 10` on integer literals passed to float parameters, and `(int) (1)` on stack counts. The casts add noise, make lines hard to read and hide the real logic, such as the breeding-food checks and the goal setup, behind syntax. The goal is a clean-up across the mod that removes these casts and keeps behaviour exactly the same. The same goal AI, sounds, healing amounts and food matching stay in place.

In the ghost entity, the goal registration passes `(float) 10` and `(float) 2` into FollowOwnerGoal. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. Healing calls `func_70691_i((float) 4)`, and the breeding-food check builds `new ItemStack(..., (int) (1))`. None of these casts changes a value. An int literal widens to a float parameter implicitly. The literal 1 is already an int. The registry lookup for sound events probably already returns SoundEvent through its generic type, which I still want to confirm when it compiles. If it doesn't, the cast has to stay.

I'm dropping the casts rather than rewriting into another form, such as `10f` literals or local constants. That keeps the edit purely mechanical and easy to check. Each call site keeps the same argument values and the same overload. One edge case matters: taking away a cast can, in principle, change which overload is chosen. FollowOwnerGoal, `func_70691_i` and the ItemStack constructor should each take a single matching signature here, so the int-to-float widening should pick the same overload. I'll check that there's no int overload that could now win. The item-identity comparisons in `func_70877_b` stay the same, so ApplePuree and ApplePie still qualify as food.

The same clean-up applies to the owl, elephant and penguin entities, the armor items' sound and repair-ingredient methods, and the sapling placing procedure. In that procedure, the `(Object) entity` casts around `instanceof` and the `(float) 1` volume and pitch arguments go too. No test asserts against the syntax. The real check is that everything compiles, and that a quick in-game check shows the hurt and death sounds, ghost follow distances, heal-by-4 and food acceptance behave as before.